The launcher activity and several other classes import SPUtils under the alias KeyValueStore, so token and country lookups read as an unfamiliar API. Use the library's real class name everywhere it is aliased, to make the code easier to follow and search, with no change in behaviour.

Right now LauncherWelcomeActivity imports com.blankj.utilcode.util.SPUtils under the alias KeyValueStore. It reads "accessToken" from the default store and the SELECT_COUNTRY_KEY flag from "sp_country" through that alias. The same alias shows up in ApiManager, SelectCountryActivity, the response-handling helpers and FoxApp. Someone searching for SPUtils won't find these calls, and a reader has to go back to the import to learn what KeyValueStore is. I'll use the plain import and call SPUtils directly. I'm not adding a wrapper, because the calls are simple getInstance/get/put, and a wrapper would add a layer with no clear benefit.

Behaviour has to stay exactly the same. That means the same store names ("sp_country", the default store, "FoxApp", Contants.ParserService), the same keys and the same defaults. Every file that uses the alias has to change in the same pass, and I should probably search for any leftover KeyValueStore references. A quick check: with an empty token, launch goes to country selection until a country is saved, and to login after that.